The shared helper class CommonHelpers exposes methods with one-letter names such as d, z, C, D, q and e. Call sites like building a bundle with a single boolean flag are hard to read and review. These helpers need descriptive names so callers show what each call does, with behaviour left unchanged.

In the order presenter, the branch for register-information and the two "chuan hoa thong tin" order types builds its Bundle with CommonHelpers.d("IS_SHOW_DIALOG_VIDEO_CALL", true), then hands it to MVOrderDetailRegisterInformationPresenter. Judging by the call sites, d probably returns a Bundle holding one boolean under the given key. The name says none of that, and the other helpers (z, C, D, q, e) are just as opaque. The rename is bundleWithBoolean for d, and each of the others gets a name of the same kind. A comment at each call site would also help readers, but it would not fix the helpers' own names.

This is a pure rename, so the key, the value and the rest of the navigation must stay exactly as they are. Every caller across the project has to move to the new name in the same change, or the build breaks. That includes callers that use the fully qualified android.support.v4.media.CommonHelpers form. A compile of the whole project is the main check. A small unit test could confirm that bundleWithBoolean returns a Bundle whose boolean under the key matches what was passed, for both true and false.